The agglomerative clustering tool gives wrong groupings with complete linkage once earlier merges have happened. It should pick the true closest pair at every step, so a small, clearly separable labelled set gets perfect scores. Today the reported scores can be misleading.

Take the one-dimensional set 3, 5, 11, 12, 16 labelled 1 and 24, 26 labelled 2, asked for two clusters. Complete linkage should merge 11–12 first, then 3–5 and 24–26, then 16 into 11–12. Next, {3,5} to {11,12,16} is 13 and {11,12,16} to {24,26} is 15, so the label-1 points join and the two true classes remain. The tool does not reach that result. Probably the inter-cluster distances are not kept right after a merge. An entry may be stale, the wrong index may be read once clusters shift, or the maximum may be taken over the wrong pair. I need to confirm which in the merge and update code. The fix should recompute or update the merged cluster's distance to every other cluster as the maximum of its two parts' distances. It should not patch one special case.

The existing check on the 120-point file must still print "120 3" and four 1.0 scores. A new test should use this chain file with k = 2 and require the first three scores on the second output line to be 1.0. That catches the 13-versus-15 choice, which needs correct distances after several merges.